The follow camera's option to hide blocks that stand between the camera and the player no longer fits the mod. Follow mode is now started by its own key and placed behind and above the player by the Freecam entry class, but the occlusion helper still reads its state, the client instance, the camera offsets and the config from the old xcam classes. As a result, obstructions are not hidden from the camera that is actually in use. Hiding should follow the current follow mode and its real offsets. Sections should rebuild when blocks appear or disappear.

Today FollowCameraOcclusion.tick bails out unless Xcam.isFollowPlayerEnabled() is true, the config asks for obstructions to be hidden, and the player and level exist. It then takes the eye position and yaw from the player, plus the distance and height from Xcam.getFollowCameraDistance and getFollowCameraHeight. From those it works out which blocks to hide. markChangedSections later marks sections dirty through Xcam.MC.levelRenderer. Freecam now owns follow mode. It has the followPlayer flag, toggle and onEnable(follow), the 28 and 18 offsets, and placeBehindPlayer. Freecam.postTick already calls FollowCameraOcclusion.tick() every tick. So the helper asks the wrong class whether follow mode is on and how far away the camera sits, and its ModConfig import points at the old config package.

I will point every reference at Freecam and at net.peldero.freecam.config.ModConfig. That covers MC, the follow check, the distance and height getters, the lastLevel comparison, and the null check and renderer in markChangedSections. The getters on Freecam probably need to return the same constants that placeBehindPlayer uses. Otherwise the computed line of sight will not match where the camera really is, and the wrong blocks get hidden. I could keep Xcam as a thin shim that forwards to Freecam, but that leaves two entry points to keep in sync, and the mixins are moving to Freecam too. The helper class itself still sits under net.peldero.xcam.util, because Freecam imports it from there. Moving it can wait.

Two edge cases need care. When follow mode turns off, the early return must still clear the hidden set and re-mark those sections so the blocks come back. After a level change, the lastLevel check against Freecam.MC.level stops sections from a stale level being marked. A test should enable follow mode through the follow key with the config option on. It should then check that a block between the eye and the camera, such as BETWEEN, is hidden. Finally it should check that toggling off, or switching to plain freecam, restores that block and marks its section dirty.